The weather screen's classes carry names that say nothing about what they are. The fragment is called WeatherFragment2 and the OpenWeatherMap client is called HttpClient2. The trailing "2" hints at an older version that no longer exists and makes the code harder to navigate. I want both renamed to descriptive names: the fragment after the current-weather and forecast screen it shows, and the client after the weather service it talks to. Behaviour must stay identical, including the navigation drawer's weather item.

WeatherForecastTask keeps a reference to WeatherFragment2. Through it, the task reads the fragment's context, its pager and the static forecastDays, which it parses with Integer.parseInt. It builds an HttpClient2 to call fetchForecast with city, language and day count. Neither name describes anything, so I'm renaming the fragment to WeatherForecastFragment and the client to WeatherHttpClient. That is a real rename, not a new wrapper or a subclass kept next to the old name. Keeping aliases would leave two names for the same thing and defeat the purpose.

A rename like this only works if every reference moves at the same time, because anything left behind will fail to compile. The other users are:
- WeatherConditionsTask, which makes one client for the weather call and a second one for fetchImage
- WeatherErrorDialogListener
- IconLoadTask, which currently names the client by its fully qualified name inline and is better served by a plain import
- the iconUrl call in Condition
- the case 5 branch in MainActivity

The two class files themselves move to their new names. In the tests, NavigationTest checks the drawer by fragment class, so its section array and its instanceof wait need the new name. The forecast test's doc comment also mentions the client.

Nothing about the behaviour should change, including forecastDays and the adapter setup. The existing NavigationTest and the stubbed forecast test should still pass unchanged apart from the names, and that is the check that the rename caught every reference.